Several helpers in the MIDlet's main class have parameter names that contradict what the parameters actually are. The outlined-text helper calls its colour argument a border width, and the vibration helper swaps the meaning of its two arguments. There is also a leftover loop variable with an odd suffix. Callers misread these signatures easily, so the names should describe the real values without changing behaviour.

drawOutlinedString takes a parameter called borderWidth, but the body passes it straight to g.setColor, and a comment apologises that the value is really the outline colour. vibrate names its parameters millisecs and frequency and forwards them in that order to DeviceControl.startVibra. I'm taking the first startVibra argument to be the intensity or frequency level and the second, a long, to be the duration, so the names are swapped. Renaming to outlineColor and to frequency/duration fixes the signatures so they explain themselves, and the apology comment can go. I'm keeping parameter order and types exactly as they are. Reordering would look tidier, but every existing call would then silently pass the wrong values. In the resource-reading loop, nRead1 becomes nRead. Its bounds, the -1 check and the accumulation into nTotalRead stay the same.

Since only names change, behaviour must stay identical. Call sites keep working as written, but I still want to check them in the other files, especially any vibrate caller whose argument values assume the old millisecs reading. A test should show that outline pixels use the fifth argument's colour, and that vibrate forwards its arguments to startVibra in the same order as before.